Several names in the app-list code describe the wrong thing, and readers are getting misled. The adapter's accessor for the rows currently on screen is called as if it returned contacts, though it returns the search-filtered app list. Callback parameters typed as app info objects are named as if they were bare package name strings. A loop over running app processes names its variables after services. The Oreo usage-stats helper and its time-window constant carry garbled names, and shell-process locals carry stray numeric suffixes. The names should say what the values are, with no change in behaviour.

This is a naming cleanup, and I want it to stay purely that. Right now the activity's callbacks onAppSelected, onAppKillSelected and onAppManageSelected all take an AppInfo but call it package_name. The kill and manage handlers then read package_name.packageName, which looks like a field read off a string. I'll rename the parameter to appInfo. The bodies stay as they are: the kill handler still calls AppInfoUtil.killProcess and then notifyDataSetChanged without removing the row, and the manage handler still builds the details-settings intent with FLAG_ACTIVITY_NEW_TASK.

getRunningAppProcessInfoList takes a list of ActivityManager.RunningAppProcessInfo, but the list and the loop variable are named runningServiceInfoList and runningServiceInfo. That is probably copied from the nearby service-based path. Next to getRunningServiceIntoList, it makes the two branches easy to confuse. I'll name them runningAppProcessInfoList and runningAppProcessInfo. The loop still reads processName and pid into RunningAppInfo. The existing comment about ":service" suffixes still holds: such names throw NameNotFoundException in the later lookup and are skipped.

The most misleading name is AppListAdapter.getContactList. Its own doc comment says it returns the rows shown now, meaning all apps or only those matching the search, and it returns appListFiltered. I'll call it getFilteredList. I considered a neutral name like getAppList, but that would hide a detail that matters to callers. clearSelectedItem and the background kill task both walk this list, so they only see the rows the current search has filtered in. A name that says "filtered" makes that scope visible at the call site. I'm not widening the list to all apps, because that would change behaviour and this is meant to be a rename only.

In TaskKillUtil, getUsesApplication becomes getUsedApplications and USES_STATE_TIME becomes USAGE_STATS_TIME. The comment inside the helper that names the constant has to change with it, or it goes stale. The constant's value and the queryUsageStats window of now minus reduceTime up to now stay the same. In the Oreo branch of the activity, the local listUsageStates becomes listUsageStats to match. In AppInfoUtil, the shell-listing code uses process1 and bufferedReader1 although there is no second process or reader in scope. Those become process and bufferedReader. The read loop, waitFor, the close in finally and destroy stay in the same order.

The edge to watch is anything I can't see from here. USES_STATE_TIME is public static, and getContactList and getUsesApplication are public. Other classes may reference them: other activities, a service, a widget, or tests. I need a project-wide search and must update every caller in the same change, or the build breaks. Reflection or string lookups on these names are unlikely, but they're worth a grep. The interface method names on the adapter's listener stay the same, so implementers are unaffected by the parameter rename.

For verification, the real check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour tests should pass unchanged. Two are worth pinning down. A kill-selected run with an active search filter should act only on the filtered, selected rows. Clearing selection should likewise touch only the filtered rows. On Oreo and above, the usage-stats path should still query a four-day window.